The adapters and fragments still call the quick-adapter library through short, unclear names such as `a`, `a_2.a_3` and `b_2`. Move them onto the library's named API (BaseQuickAdapter, its click-listener interfaces, `convert`, `setText`, `getView`) so the code builds against it and reads clearly. Click behaviour must not change.

In PayTypeAdapter, each bind creates a fresh InstallmentAdapter over `type.getDtos()` in a two-column grid. It registers a child-click handler through `installmentAdapter.a(new BaseQuickAdapter.a_3() { ... a(...) })`. That handler checks `installmentListener` for null and reports both the outer payment-type position and the installment's index within that type. This file already refers to `BaseQuickAdapter`, but the listener type and both method names are still the short forms. Other adapters and fragments in the project use the same style and move to the named API together: OrderAdapter, AfterSalesRecordAdapter, OrderListFragment and EvaluateNotFragment.

The change is a rename only. I switch to `setOnItemChildClickListener`, `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`, and I leave the handler body alone. I also keep the per-bind adapter creation; changing it is out of scope. If any leftover short name is missed, the build fails. A test should tap an installment cell and check that the listener gets the right outer and inner positions, and that nothing fails when no listener is set.